The item code still refers to its core types by placeholder names: ItemStack2 for item stacks, EntityPlayer2 for players and Entity2 for entities. Elsewhere these types are being renamed to clearer names (ItemStack, AbstractPlayer, Entity). The map item needs to match, because its public method signatures and overrides (onUpdate, createTileEntity, onCreated, addInformation, and the map-data helpers) have to agree with the renamed types in the base item class and the rest of the project. The map item should compile and behave exactly as it does today.

ItemMap keys map data on the stack's damage value, using STRINGS[8] plus getItemDamage, and loads it through world.loadData. updateMapColors only does work when the world's dimensionId matches the map's dimension and the entity is a player. It then builds a MapInfo tracker for that player and increments its tickCounter. onUpdate, createTileEntity, onCreated and addInformation all take stacks and players typed as ItemStack2 and EntityPlayer2, and the entity parameters are typed as Entity2. In the related files, Item2 and subclasses such as PotionItem and NamedItem are switching to ItemStack, AbstractPlayer and Entity. Once the overridden signatures in Item2 change, ItemMap's @Override methods no longer match, so this file has to follow.

The fix is a plain type-name substitution. I don't want to add adapters or keep the old names as aliases. The codebase is clearly moving to the new names outright, and keeping both would leave overrides ambiguous. In ItemMap that means swapping the parameter types in getOrCreateMapData, updateMapColors, onUpdate, createTileEntity, onCreated and addInformation. The instanceof checks and casts in updateMapColors and onUpdate change from EntityPlayer2 to AbstractPlayer, and the static call in addInformation changes from ItemStack2.getLookupStrings to ItemStack.getLookupStrings. World2, Packet2, MapDataState and ChunkDataPacket3 keep their current names. This is not a full cleanup of every numbered name.

The edge cases are all about types. The instanceof checks must still filter to players in the same places. In particular, updateMapColors must still skip non-player entities and maps from other dimensions. The casts to AbstractPlayer need AbstractPlayer to be the same type that MapDataState.getTracker and updateTrackers accept, so those MapDataState methods still need a check to confirm they use the new player type. The same goes for getUpdatePacket, which receives the stack and player from createTileEntity. If MapDataState still takes EntityPlayer2, this file won't compile.

Other files have to move in step. That includes MapDataState and MapInfo, anything that calls getOrCreateMapData or updateMapColors from outside, and every other Item2 subclass that overrides these hooks. The unshown parts of ItemMap may also use the old names, such as the earlier map-data loader near the top, and those need a look too. The null check on getLookupStrings in addInformation has to keep pointing at the renamed class, because Item2 uses the same lookup.

There is no behaviour change to test directly. The useful checks are that the project compiles with every @Override still binding, and that a map held by a player in the matching dimension still creates its data and advances its tracker's tickCounter. A non-player entity or a mismatched dimension should leave the map untouched. createTileEntity should still return null when the packet bytes are null, and otherwise a packet carrying the stack's damage value.